A trace context only closes through an explicit close, which is awkward when traces end in different places or when one call just needs wrapping. I want contexts that close when their last open trace ends, plus `runWithinContext` returning the call's result and recording its exception.

Today `Trace.end` only removes the trace from `context.open`, so a context closes only through an explicit `close()`. I'll add a `managed` flag on `Context`, set by `newManagedContext`. `end` then closes the context when its removal succeeds and `open` becomes empty. Requiring the removal to succeed keeps a second `end` on the same trace from closing the context again. A managed context in which no trace is ever started never closes, so callers must start at least one.

`runWithinContext` opens a plain context and returns the caller's result. On an exception it sets the exit throwable, rethrows it, and closes in `finally`. The short overload uses `StackWalker`, skipping one frame, to name the context after the calling method.

Tests should pin down that nothing is published until the outer trace ends, and that the result is returned. For a failure, the same exception must be rethrown and reach the published context, and for the successful call the label must be the test method's name. I'll also extend the example.